The audio focus request in AudioModel passes bare numbers for the stream type and focus gain and compares the result against a bare number. A comment explains them. Readers should be able to see the intent from the call itself, without relying on a comment that can drift.

Right now the focus request calls requestAudioFocus with focusChangeListener, 3 and 1, and treats a return of 1 as success. A comment says these mean STREAM_MUSIC, AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED. The values are right, but nothing ties them to the platform except that comment. I could keep the literals and make the comment better, but the framework already defines these names on AudioManager. Using AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN and AudioManager.AUDIOFOCUS_REQUEST_GRANTED makes the call explain itself, so the comment can go.

The constants compile to the same values, so behaviour does not change. The method still returns true only when focus is granted, and the proxy.isSupported short-circuit before it stays untouched. The file probably needs an import of android.media.AudioManager if it isn't imported already. Other magic numbers elsewhere in the project could get the same cleanup. A test only needs to confirm that a granted result returns true and any other result returns false.